Image loading across the app's adapters and screen handlers goes through an unclearly named wrapper, `g_2.a().a(...)`. It hides what actually fetches and shows pictures. Every place that loads an image into an ImageView should call the image loading library's own public API directly, so the code reads plainly. Image behaviour must not change.

In this step-list adapter, `getView` sets the step label from HTML. It then asks `g_2.a()` to load `step.getSetpImg()` into `holder.icon` with `BaseApplication.taskDetailDefaultImg`. It checks the URL, hides the icon for an empty string, the text "null", or no "jpg" after the first character, and otherwise shows it and asks for the load again. The name `g_2` with methods `a()` says nothing about what it does, so the call is hard to follow and easy to misuse. Since it takes a URL, an ImageView and display options, I'll call `ImageLoader.getInstance().displayImage` with the same three arguments. I won't add another helper of our own, because that would only be a new layer over the same thing.

I'm keeping the visibility checks and the order of calls exactly as they are. The double request is a separate cleanup. The same swap has to happen in every other adapter and handler that imports `g_2`, and I still need to check that nothing else uses `g_2` and that the library is declared as a dependency. A test should confirm that the placeholder still appears, that the icon is hidden for empty, "null" and non-jpg URLs, and that valid jpg URLs still load.